The error dialog shown when releasing cards fails in the admin screens passes raw numeric resource IDs for its icon and colour. Those literal numbers are unreadable and break silently when resources are regenerated. The dialog should reference its icon and colour by name.

In DeleteErrorAction, the failure path logs the exception under "DELETE_ERROR". It builds the "No se pudieron eliminar las cartas:" message and calls activity.showConfirmDialog with the literals 2131231130 and 2131099684. Other parts of the app use these same two numbers. The roulette code pairs 2131231130 with the empty slot, which I am naming R.drawable.ic_roulette_nothing. The profile save path uses 2131099684 for its error toasts, which I am naming R.color.status_error. I can swap in the named references and leave the behaviour unchanged. Hard-coded IDs compile fine but point at the wrong thing, or at nothing, once resources shift, so named constants are the durable fix.

This file is Java, so it needs an import of com.draridor.bingowin.R. The title, message, the false flag and the two null arguments stay exactly as they are. I'm not making a new shared helper, because the sibling Kotlin listeners just reference R directly too. A quick check that the dialog still shows the same icon and red colour is enough.